The web browser screen hands the user's app token to every page that finishes loading, including pages on other sites the user follows links to, such as ads. The token should reach only pages of the service the browser was opened on.

Right now the page-finished callback on the WebView always runs the getAppToken JavaScript call with GlobalConstants.token. It never checks which page just loaded. Once the user moves off the starting site, every later page still gets the token. The activity already keeps the address it was opened with in url, so I can compare the finished page's address s against it. I parse both with Uri and require the scheme and the authority to match. A string prefix check looks simpler, but a host that merely begins with the service's name would pass it. Comparing authority also keeps the port in the match, and TextUtils.equals copes with a missing scheme or authority.

The authority comparison is case-sensitive, which is probably acceptable. I still need to confirm that url is always set before any page finishes, because parsing a null address would fail. The rest of the callback, including the call to super, stays as it is.

The test should open the browser on the service, follow a link to another site and finish that page. It should then assert that the last loaded URL is still the service's page and not a token call. Finishing the service's own page afterwards must still inject getAppToken with the token.